The PIN flow screen is out of step with the reworked PIN module. The flow modes are getting new names (CHANGE_PIN, SETUP_PIN, PIN_VERIFICATION), but PinFlowActivity still switches on the old PIN_MANAGEMENT_* names. It also drives the keyboard launcher through an older API, so it probably no longer builds against the updated module. I want the activity to accept the renamed modes and pick the right controller for change, setup and verify. The PIN fragment must still be in place before the flow starts. This matters because every PIN create, change and verify flow goes through this screen.

Today onCreate reads "_pin_process_flow_type_" from the intent extras and throws "Missing flowType parameter!" when the value is absent or has the wrong type. It then maps the old PIN_MANAGEMENT_* constants to pinManager.changePin(), createPin() and verifyPin(). The fragment helper is a stateless KeyboardFragmentLauncher: it adds the PinFragment and also looks it up later. Finally pinViewController.start(this) runs in lifecycleScope. Elsewhere PinFlowMode is being moved to CHANGE_PIN, SETUP_PIN and PIN_VERIFICATION, for example in the keyboard fragment and in the verify controller. So the old names here probably no longer resolve. The mapping stays the same: change to changePin, setup to createPin, verification to verifyPin.

The launcher will take the activity in its constructor and own starting the flow, so the coroutine calls fragmentHelper.launch() and no longer calls start on the controller. Because the launcher holds the activity, it probably needs pinViewController and resultDispatcher, so I widen both from private to internal. I prefer that over passing them in separately, since the controller is only chosen inside onCreate. The launcher will no longer add or find the fragment. I do that directly on supportFragmentManager: add the fragment to fragment_container_view with commitNow, and have the pinFragment getter use findFragmentById cast to PinFragment. commitNow matters here. The comment notes that listener callbacks reach the fragment through supportFragmentManager, so a deferred commit could let launch() run before the fragment exists.

One edge case is the cast in the getter. If the fragment is missing, the hard cast throws rather than returning null. That is acceptable as long as the add always comes first. I still need to check what else called the old launcher methods. Tests should cover three things: each of the three modes selects the matching controller, a missing mode extra fails with the message above, and the fragment is attached before the flow is launched.